Many controller factory methods assign the freshly created async service to a local variable and then immediately return that variable. This adds noise and is the kind of pattern static analysis flags. Clean these up across the controllers so each method simply returns the created service. Behaviour must stay identical.

In ResourcesTabHostController, getAllProvincesAsyncService and getCurrentProvinceAsyncService each call AsyncServiceFactory.createAsyncService with a TabHostAsyncServiceCallback for EMPIRE_TAB or CURRENT_TAB. They store the result in a local variable and then return it. The variable adds nothing: there is no null check, no logging and no later use. The same shape repeats across many other controllers, including the tab host controllers, the Resources, Market, Merchant, Barracks and Deployment controllers, and a few others. So I want to fix it everywhere in one consistent pass rather than piecemeal.

The fix is to return the factory call directly. The arguments stay exactly as they are: the service class, the callback, and the tab constants or anonymous AbstractAsyncServiceCallback bodies. Nothing observable changes. Each call still builds a new service bound to a new callback, and the return types are unchanged. Because these methods are protected or private and their signatures don't move, no callers need touching. No new test is really needed. The existing tests should keep passing, and a compile check is the main guard.